When an angler joins a ranking with a length entry (a scale photo, no weight photo) and types a hook size, the hook size is silently dropped from the submitted entry. The typed hook size should always travel with the entry, whatever kind of photo is attached.

In JoinRankActivity, when the catch map is built for submission, "hookSize" is added only when weightImgUrl is non-empty. The comment even says it is left out "whatever was typed". So a length-only entry, backed by the scale photo from img_post_catch_length, loses the value from et_post_catch_fishhook. That gate has nothing to do with the hook size itself. I'll make the check depend on hookSizeStr, so the value is sent whenever one remains after the earlier checks. An empty string is still left out, and whatever formatting those checks apply still happens.

The test flow picks a scale photo for length, types "6", submits, and waits for the next activity. Then it asserts that the ranking's first entry has the hook size "6/0". That pins down both that the value reaches the entry and that the "/0" formatting is applied. The existing test that refuses a length without a scale photo should still pass.